The train search presenter is hard to read and maintain. It talks to the network layer through callback and error types with unclear names such as b_2 and d_2, whose methods are just b and c, and it parses JSON through an equally unclear e_2().i call. Its error feedback is also inconsistent: a JSON parsing failure goes through showErrorMessage, while a request failure shows a snackbar. I want this presenter, like the other presenters, to use readable callback, error and Gson APIs, and to report all of these failures the same way, as a snackbar.

Right now TrainPresenter turns the outbound and return JSON arrays into Train[] through new e_2().i(...). The return array is parsed only when rarray is not null, so rtrains stays null for a one-way search. The search runs in two steps. doRemoteGetVersion comes first, and its success handler then starts the train search. Both steps take anonymous b_2 callbacks, with success in b(...) and failure in c(d_2), and failure shows error.b() through showErrorSnackbar. The JSONException handlers in both success paths call showErrorMessage(e.getMessage()) instead, so a parse failure looks different to the user from a request failure.

The main problem is that the names say nothing. Nobody reading b_2, d_2, b, c or e_2().i can tell what they do without looking elsewhere. The other presenters that use this data manager are moving to the same network API at the same time: BusPresenter, TicketBusDetailPresenter and PromoBusPresenter. BusPresenter already imports com.google.gson.Gson directly. The simplest fix is to use those same types here as well: ResponseCallback with onSuccess and onError, ApiError with getMessageRes, and Gson().fromJson for parsing. I could add a local wrapper or adapter around the old types, but that would keep both vocabularies alive and still leave the opaque ones in the code. Using one set of types everywhere keeps the data manager's callback signatures consistent.

For the error display, I am replacing the two showErrorMessage calls with showErrorSnackbar(e.getMessage()), the same as in the bus and ticket presenters. The view has to accept a String argument there as well as the resource-style value that getMessageRes returns. I still need to check that TrainView or its base view declares that overload. I am not changing the surrounding control flow. The parsing stays the same, the null check on rarray stays, and the formatting of the date arguments stays. The onError handlers change only in the callback type they receive and in the accessor they call on it.

Outside this file, getDataManager().doRemoteGetVersion and the train search method must now accept the new callback type. The data manager and its implementation probably change alongside the other presenters, but that needs a look. Any other callers still passing the old callback types would stop compiling, which makes them easy to find.

A test should confirm that a JSON array of trains parses into the expected Train[], and that rtrains is null when no return array is given. It should also check three view interactions. When the request fails, the view gets showErrorSnackbar with the error's getMessageRes value. When the result JSON is malformed, the view gets showErrorSnackbar with the exception message. In neither case is showErrorMessage called. The test should cover both the version-check callback and the search callback.